The newcomer check-in screen no longer builds against the shared ad, video-service, platform and base-activity code, which has renamed most of what this screen calls. The reward result dialogs, the broadcast ticker text, the deferred auto-close after resume, the feed and video calls around check-in and doubling, and the day-cell animation all go through old names. The "Charge/MultipleDo" request also gets its base from the platform's app context instead of its service address. The screen should compile again and behave exactly as before, so that check-in, doubling and their dialogs keep working for new users.

Today the activity opens three `CheckinResultDialog`s through the old reward dialog builder. One is the doubling offer, one is the plain result after a check-in with no multiple, and one is the result after `sendMultipleCharge` succeeds. Between them they chain setters for title, coins or amount and unit, ad source, badge, subtitle, confirm text, type, multiple, mode, fullscreen and closeable. The same screen calls the video service's feed methods, posts "Charge/MultipleDo" using `getExternalPlatform().getAppContext()` as the first argument of `RequestBuilder.createPlain`, writes the ticker with `setTextViewText`, and guards the Lottie day animation with two methods whose names are unclear. The shared code now uses a different vocabulary, so every one of these call sites is stale.

For the dialogs I switch to the config class from the ads reward package and map each setter one for one. Coins or amount become reward count, unit becomes reward unit, source becomes ad code, badge becomes top button text, subtitle and confirm text become the two close-button texts, type becomes dialog type, multiple becomes multiple count, mode becomes top button data, fullscreen becomes use-top-close-button, and closeable becomes visible. The number of setters on each chain stays the same, and so do the literal values ("获得奖励", "奖励翻倍", "奖励到账中", "收下奖励", type 1, "double", the ad codes) and the callbacks. I am not restructuring how the dialogs are built. The point is parity, and a mechanical mapping is the easiest thing to review. Whether each new setter really means what the old one did is worth a check against the config class, especially fullscreen versus use-top-close-button.

For the video service I follow the renamed entry points. `showFeed` maps to `destroyAd`, `showFullscreenFeed` to `preloadVideo`, and `showRewardFeed` to `loadVideoAd`. The sibling result activity already maps its feed call to `destroyAd`, so I stay consistent with it. These names do not obviously read as "show a feed", so I still want to look at the service to confirm the behaviour they drive. I keep every guard around them exactly as it is, including `skipMultipleFeed`, `skipResultFeed`, the no-video branch and `onVideoShow`.

The request base changes to `getAppServiceUrl()`, the same source the sibling activity now uses for "Charge/MultipleDo". Passing an app context where the request builder probably expects a base address looks like a real defect, not just a rename. The Lottie guard becomes `isAnimating()` and `playAnimation()`, so the intent is readable: start and loop only if the animation is not already running.

Names clash in a few places. The base now uses `checkIn` for the normal check-in, which was `doNormalCheckIn`. So I rename the packet flow to `checkInPacket` and point the throttle at it, with the "doCheckInPacket" key and 2000 ms window unchanged. The deferred-close flag becomes `isBusy` in `tryCloseDialog`, `completeNormalCheckIn` and `onResume`, and I update the doc comment to match. The rule stays the same: while paused, only auto closes set the flag; any unpaused call clears it; resume replays when not paused and the flag is set. Since `isBusy` probably comes from the base class, I need to check that nothing else there writes it in a way that could fire a spurious replay.

Tests should pin down the following. Each dialog receives the same values under the new setters. The throttle invokes the packet flow. A manual tap while paused is dropped, while an auto close is replayed on resume through the button flow chosen by `isDisplayRPBtn`. "Charge/MultipleDo" carries the `code` parameter against the service address. The day animation starts only when it is not already animating.